Several classes have small redundancies that make the code noisier than it needs to be. Examples are local copies of parameters in the file-writing helpers and in the date comparison, plus needless toString calls on strings. The wanted result is cleaner code with identical behavior.

In this handler, write copies its cont parameter into a local content and then writes content.getBytes() to the private file. The date comparison does the same thing: it copies dtStart into dateStart before calling format.parse. Neither copy does anything, because Java strings are immutable and the parameter is never reassigned. I'll use the parameters directly. The SimpleDateFormat pattern, the parse of the stored "updateCelogPosta" value and the compareTo handling stay as they are. The early return of true for the initial case stays too, so the behavior cannot shift.

The same write helper is duplicated in Splash, Glavna, Restart, Fragment_Desni, FragmentChangeActivity and InicijalizujBazuAktivnost, so I'll clean each copy the same way. Splash, Glavna and FragmentChangeActivity also call Integer.valueOf(x.toString()) on values that are already Strings. Dropping toString leaves non-numeric input still throwing. Empty strings are already guarded in some places but probably not all, which I won't change. A quick check should confirm that the stored file contents and the update decision are unchanged for the same inputs.